The book city screen can crash when the floating reward icon is set up and the suspension list yields no weighted config to pick from. In that case the screen should simply hide the gold box icon and its layout instead of crashing, so users can keep browsing.

Right now getWeightConfigId builds a list of candidate indices by weight, shuffles it, and returns weightConfigIds[0]. If no entry of suspensionList qualifies, that list is empty and indexing it throws. The caller also force-unwraps the result with !!, so any null path would crash too. The fix is to return firstOrNull() so an empty candidate list gives null rather than an exception.

At the call site I want null to take the existing "nothing to show" path, not a new branch. The code already checks i >= suspensionList.size and then makes goldBoxIcon invisible and iconLayout gone, so falling back to suspensionList.size with the elvis operator lands there naturally. Defaulting to 0 instead would show an entry that was never chosen. A test should cover a suspension list where nothing gets weight, and also an empty list, and check that the icon and layout end up hidden with no exception thrown.